The attribute loop in AnalyticsEvents is hard to read. The loop variable `aea` is a cryptic abbreviation, and `integerValue` holds whatever typed value is found first, which may be a long, a boolean or a string. Readers are misled about what is stored per key. The names should describe what they hold, and behaviour must not change.

For each AnalyticsEventAttribute, the loop takes the key and then picks the first non-null value in the order integer, long, boolean, string. It puts that value into the `objects` map, so a later duplicate key wins, and an attribute with no typed value maps to null. The variable that carries the result is named `integerValue`, even though after the fallbacks it can hold a Long, Boolean or String. The loop variable `aea` says nothing. Both names make the fallback logic look like a bug when it is not.

I only rename: `aea` becomes `attribute`, and `integerValue` becomes `value`, since it is typed Object and can be any of the four. I could flatten the nested null checks into a helper, but that widens the change beyond a readability fix. The order of the checks, the null handling and the later device-info overwrite stay exactly as they are. Both names are local, so nothing else needs to change. A test that checks the map contents for mixed attribute types and duplicate keys would keep passing without edits.